The cart badge count crashes when an item's quantity string holds a decimal value such as "1.5". The number is cleaned up, but parsing it as an integer then fails. The count should tolerate fractional quantities everywhere the badge is computed. Separately, the directions request URL should come from shared configuration rather than being hard-coded here.

The loop over shopCartBeanArrayList strips everything except digits and dots from getItems(), and the regex deliberately keeps a dot that is followed by a digit. It then calls Integer.valueOf, which throws NumberFormatException on any decimal string, so the badge computation crashes for fractional quantities. I parse with Float.parseFloat and cast to int. That truncates toward zero, so 1.5 counts as 1. This matches the existing int itemCountSumme, and it keeps the badge a whole number without changing its type. The same pattern exists in the other activities' badge loops, so I change them all identically to keep the counts consistent.

An empty string after stripping would still throw, as before. I'm not handling that here. The directions URL builder embeds the base address as a literal, so I switch it to GlobalsBean.DIRECTIONS_URL, which keeps the endpoint in one shared place. A test should check that "2", "1.5 kg" and "3.0" sum to 6.